The AdMob app-open load callback cannot be read or maintained. It extends a base type with an unclear name, overrides methods called only `a` and `b`, and reads the error through a bare field. It also advances a rotation counter that nothing else in the app-open code uses, so the AdMob app-open unit rotation does not match the rest of the ads code.

The callback should be written against the public Google Mobile Ads app-open API. It should keep its behaviour: on load, store the ad, attach the full-screen callback and show it on the current activity. A load failure should close out the flow the same way the rest of the app-open code does. The rotation should advance the same index that the AdMob app-open fetch uses.

Today `AppOpenLoadCallback` extends a type with an unclear name and overrides `a` and `b`.

- `a` handles failure. It logs `loadAdError.b` and casts the callback to `AppOpenFlowCallback` to call `onAdUnavailable`.
- `b` handles a loaded ad. It casts the object, stores it in `manager.appOpenAd`, attaches an `AppOpenFullScreenCallback` through `b(...)` and shows it with `c(currentActivity)`. It then advances `AdsUtility.unusedIndex` modulo the size of `adMob.appOpenId`.

`AppOpenManager` is being rebuilt around `AppOpenAd`, `currentActivity` and `isShowingAd`. Its `fetchAd` already rotates `AdsUtility.appOpenIndex`. The GG listener now casts to `AdCloseCallback` and uses its own `ggAppOpenIndex`. This file is therefore the odd one out.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Logging will use `getMessage()`, and the ad will be wired with `setFullScreenContentCallback` and `show`.

- I could keep the generic `Object` parameter and the cast, but the typed override is what the SDK type exposes. The leftover cast is harmless.
- The failure path moves from `AppOpenFlowCallback.onAdUnavailable` to `AdCloseCallback.onAdClosed`. This matches the GG listener's show-failure path, and that listener's class comment says every path casts to `AdCloseCallback`.
- The rotation moves to `appOpenIndex`, so loads through this callback and through `fetchAd` walk the same AdMob unit list.
- The full-screen callback is still attached before `show`, and the ad is still stored on the manager first.

Edge cases:

- Any callback that is not an `AdCloseCallback` now throws `ClassCastException` on failure. Callers that pass something else need a look.
- `currentActivity` can be null after `onActivityDestroyed`. Whether `show` is ever reached in that state probably needs checking.
- The modulo still divides by the size of `appOpenId`, so an empty list is a case to examine.
- `unusedIndex` may now be unreferenced elsewhere in `AdsUtility`.

A test should pin down three things:

- A load failure calls `onAdClosed` exactly once.
- A successful load stores the ad, sets the content callback before showing, and shows on `currentActivity`.
- `appOpenIndex` wraps correctly at the end of the list.